The pay signup induction bottom sheet dialog does not work reliably: when it is created, it subscribes to its view model's close signal before any view model has been obtained. The dialog should open cleanly and dismiss itself whenever the view model asks it to close.

In the creation path, the dialog first reads a value from its arguments and falls back to a default. It then calls viewModel.close.observe(this) and dismisses when the value is true. Nothing in that path assigns viewModel beforehand. The property is probably declared as a deferred, late-initialised field, so the observe call fails or touches an unset instance. I'll obtain the view model right after the argument lookup with ViewModelProvider(this).get(PaySignupInductionViewModel::class.java).

Scoping it to the dialog itself matters. Because the class extends the Hilt-generated base, the fragment's default factory should be able to build the injected view model. The Compose content already uses viewModel(), and it should probably resolve this same instance if its owner is this fragment. I still need to check that, so the close signal and the UI share one instance.

A property delegate would also work, but it would mean changing how the field is declared. A direct assignment in place is smaller.

A test should pin down three things. Showing the dialog must not throw. Emitting true on close must dismiss it. Emitting false must leave it open.